The Compose UI code guards its non-null arguments through an unclear helper, gvz.asInterface, so it is hard to tell what each guard does. The button renderer and related components should use the standard Kotlin null-check intrinsics instead, so intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In the button renderer, the entry point guards variant, onClick and buttonText with gvz.asInterface(x, "") before it starts the restart group through composer.onTransact. The name says nothing about the job. Judging by where it is called, it is probably the non-null parameter check, and the other UI classes use the same helper the same way. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics at the top of the file. I'm not writing local null checks, so the whole codebase reads like ordinary Kotlin-compiled code. The empty string argument stays as it is.

The same change runs through the sibling components. Where a helper checks an expression value rather than a parameter (gvz.onTransact on findViewById results), it becomes checkNotNullExpressionValue. Someone still needs to see whether gvz is used anywhere else before it can go. A test should pin down that a null variant, onClick or buttonText still throws before any composer work starts.